Several names in the game code say the wrong thing, and that makes it hard to follow. The MIDlet's startup entry point is called drawFrame, but it runs a one-time setup, clears the screen and adjusts timers. The canvas's screen Graphics is called tcg. Canvas fields such as title, lastKey, currentScene and speedTable hold soft-key labels, the splash phase, the MIDI player and image widths. I'd like these names to describe what they hold or do, so readers and tests read correctly. Behaviour must stay exactly the same, including the ad subclass that overrides and calls the startup method.

Today startApp in Samurai calls drawFrame. On the first call, while initialized is set, drawFrame calls startCanvas and clears initialized. If GameCanvas2.tcg is not null, it also paints a black screen and, depending on state[9] and related slots, either the "Loading data......" text with a progress frame or a grey bar. After that block it shifts timers[3] by the time elapsed past timers[3]+timers[4], and on every call it zeroes timers[2]. The method starts or resumes the game, so drawFrame is a misleading name. I'll call it startGame.

The method is public and AddMID overrides it as final and calls super.drawFrame() from hideAd. The rename therefore has to land in both classes together. If it doesn't, AddMID's method stops overriding, and the ad screen is skipped on startup. I'll keep the signature, visibility and finality exactly as they are so the override chain stays the same.

On the canvas side, tcg is the Graphics used for direct screen drawing, and I'll call it screenGraphics. I'll rename the other fields that the tests and comments already show are misnamed. The field title holds the left soft-key label ("确定", "继续"), so it becomes leftLabel, and errorText becomes rightLabel. The field lastKey times the splash phases, so it becomes splashPhase, and stateTimer becomes splashTicks. The field currentScene is the MidiPlayer, so it becomes midiPlayer. Following the fields' comments and probable use, mapCells becomes actorTypes, byteData becomes tileMoves, byteBuffer becomes damageTable, frameImages becomes tileImages, speedTable becomes imageWidths, and font2 becomes smallFont. Every reference in the other source files needs updating, and the field comments should use the new names.

While I'm in startGame, I'll fold the two temporaries in the timers[3] adjustment into a single compound assignment. That form still adds currentTimeMillis minus (timers[3]+timers[4]) to timers[3]. The right-hand side is evaluated before the store, so it reads the old timers[3] just as the original did. The guard timers[3]>0 and the unconditional timers[2]=0 stay as they are.

There is nothing new to test, since nothing changes in behaviour. The existing tests that read canvas.title need to read canvas.leftLabel, and MusicTest needs GameCanvas2.midiPlayer instead of currentScene. Once that's done, those tests should pass unchanged. In particular, the help flow's empty label on the last page and the "确定" label checks in the about, game-over, quit and stage-select screens confirm the label fields still carry the same values.